Refreshing a stream item wipes out whatever comment the user is typing, because the draft box is emptied on every bind. Also, when an item's view is bound again, a stale image request can linger or the image is not reloaded. Refreshes should keep the draft, and each bind should load the image again.

Today the bind path calls commentEditText.setText("") unconditionally, and the comment says so outright, refreshes included. So any refresh of an item while someone is composing a comment throws the text away. An isRefresh flag is already available in that scope, so I only skip the clear when it is set. The comment suggests refreshItem clears the draft itself when asked; I should check that so deliberate clears, such as after posting, still happen. Fresh binds keep clearing as before.

Separately, when the holder is rebound, the comment adapter is rebuilt and set on the comment list, and later in the bind the image target is replaced. I cancel the old request through ImageLoader.cancel(itemHolder.imageTarget) first and reset loadedImageUrl to null, so the load-once check does not skip reloading. Tests should confirm that a refresh keeps the draft, a normal bind clears it, and a rebind requests the image again.